InputBean carries several setters that nothing uses: those for atUserIds, vestUserId, mediaType, picAids, allPics, audioAid, audioUrl and repost. They make the class look writable from many places and add noise. It should keep only the accessors callers actually need, as part of a wider dead-code cleanup across model classes.

InputBean exposes getters for its fields plus matching setters. For atUserIds, vestUserId, mediaType, picAids, allPics, audioAid, audioUrl and repost, I expect nothing in the project calls the setter, so these are dead surface. The same sweep goes through other model and helper classes. In PayInfo I drop des, in RedPacketItem hasRedPacket and link, in GalleryBean the shareInfo field with its accessors, and in FileUploaderUtil UPLOADER_APP. I remove only the setters and keep every getter, including getAllPics, which still returns an empty JSONArray when allPics is null. The setters for the video and duration fields probably stay, since they fall outside the hunks I am touching.

The real risk is reflection. If fastjson or another mapper fills InputBean through its setters, removing them would quietly leave those fields at their defaults. So I still need to check how InputBean is built: by a constructor, by direct field access, or by deserialization. I also need to grep for each setter name. A compile of the whole project should catch any direct callers. A round-trip test that fills an InputBean should confirm the fields still populate.